The listener and adapter classes around VodDetailOtherActivity reach their owning activity, binder or fragment through fields named like this$0, this$1 and val$dialog. These names say nothing about what the fields hold, so the chains are hard to read. Give these fields names that say what they hold, without changing behaviour.

Right now the comment editor listener sends its text through VodDetailOtherActivity.access$4800, reaching the activity by the chain outer.this$1.this$0. Only the argument expression changes here. The call, the text, this.dialog and the state string that follows all stay exactly as they are. The cause is a naming scheme spread across several related classes. VodDetailOtherCommentListener keeps its activity in this$0, the danmu binder's parent does the same, and the danmu editor listener uses this$2 and val$ prefixes. I am renaming the fields themselves, not adding local aliases or accessor methods, because aliases would leave the confusing names in place.

Since the fields are package-private and read across classes, every reader has to change together. That includes the danmu send listener, the comment send listener, the dialog binder, the same-title adapter and RecommendItemClickListener, which now reads outer.fragment. I still need to check the declaring classes for the outer and parent fields, so that "listener" and "activity" exist under those exact names. A compile check is the main test. After that, a quick run should confirm that sending a comment through the IME action and the send button still reaches access$4800.